The store rank list screen uses an adapter class called HomeRankAdapter2. That name is a numbered copy of a home-screen adapter and says nothing about what it renders or who uses it, so readers have to guess which "rank adapter" belongs to the store ranking page. The adapter should carry a name that ties it to the store rank list. Its behaviour should not change.

StoreRankChildFragment builds a PagingDataAdapter over HomeRankListBean. It passes a Context and a click callback, and the callback looks up the clicked bean through snapshot()[position] before reporting and navigating. The adapter type appears in four places in this fragment: the import, the lateinit pagingAdapter field, the constructor call in initView, and the adapter parameter of collectPagingData, which submits PagingData and watches load states. The class is being renamed to StoreRankAdapter, and its file moves with it, so every reference here has to follow. Otherwise the fragment will not compile.

I'm keeping this a pure rename rather than folding it into the other rank adapter or pulling out a shared base. The constructor signature, the diff callback and the item type stay exactly as they are, so a rename carries no behaviour risk. The fragment's click handling and paging collection don't need to change beyond the type. I still need to search the rest of the project for other users of HomeRankAdapter2, such as other fragments, layouts or DI bindings, because any that are left will break the build. There's no new logic to test, so a successful compile plus a quick manual check will do. That check should confirm the store rank list loads, pages, and that tapping an item still navigates to the detail for that row.